The responsible-gaming history list, like several other screens, refers to its title, subtitle and empty-state drawable by raw numeric resource IDs. Those numbers shift whenever resources are regenerated, which silently shows wrong text or images. The values should use stable named resource references instead.

In `ResponsibleGamingCallbacks`, `getSpanCount` returns the literal 2131231424, and the title and subtitle build `StringData.Resource` from 2132084056 and 2132084057. These literals only hold for one particular build of the resource table. Any added or removed resource can renumber them, and then the screen quietly points at some unrelated string or drawable. Nothing fails at compile time or with a clear crash. I replace each literal with its symbolic `R` entry: `R.drawable.ic_awards_empty_default`, `R.string.rg_history_title` and `R.string.rg_history_subtitle`. That means importing `bet.thescore.android.R`.

The name `getSpanCount` returning a drawable ID is unclear. I keep its behaviour exactly as it is and only make the reference symbolic, since changing what it returns is a separate concern. The same literal appears in the account-history and referral callbacks, so those and the other screens with hardcoded IDs get the same treatment. Each file still has to be checked for the `R` import. A test should confirm that the title and subtitle resolve to the intended strings and that the project compiles against the named entries.